Analytics calls across the app use a scattered mix of method names for the same thing. Some record a bare event name and others an event with a payload, under logEvent, logEventWithParam, logEventWithParams and logEventWithData. Every call site should use one consistent naming scheme so events are recorded uniformly and the API is easier to maintain.

Today FilterActivity records the filter confirmation with logEvent(name, AnalyticsEvent) and the back tap with logEvent(name). Other screens send the same kind of payload through logEventWithParam (CropActivity), logEventWithData (DocsFragment) or logEventWithParams (OCR). Four names for two shapes of call is the whole problem. I am moving every caller onto one pair: track(name) for bare events and trackEvents(name, AnalyticsEvent) for events with a payload. Adding more overloads to the existing names would leave the drift in place.

Event name strings and payloads stay exactly as they are, including the "cemera_" spelling. Dashboards probably key on those strings. The Analytics class itself and any unlisted callers still need a look, so no call is left on the old names. Once the old methods are gone, the compiler will catch any stragglers. A test should check that each event reaches the backend under the same name with the same AnalyticsEvent value as before. In particular, the filter name should still be lowercased.